The request tasks name their values misleadingly: "sessionId" and "timestamp" actually carry a user id and a request id, "appKey" in packet building is a token, and in response handling it is response text. Wanted: names that say what each value really is, with no change in behaviour.

RemoveGroupMembersTask's constructor takes two longs named sessionId and timestamp and forwards them, in that order, to the superclass with type 131. Judging by how the sibling tasks use requestId, the base constructor probably expects a uid and then a requestId. So the current names hide what is passed. buildPacket's "appKey" goes into the Envelope after the id, which makes it a token. onResponse's "appKey" is only passed to report with 871300, so it is response content. I rename the parameters to uid/requestId, uid/token and responseContent.

I keep every parameter in its current position and do not reorder anything. Reordering would silently swap the two longs at existing call sites without any compile error. For the same reason, sibling tasks whose parameters arrive as (requestId, uid) keep that order and only get renamed. Other tasks need the same treatment. Call sites are worth a look, but since positions stay the same they should not need edits. A test should check that the constructed task carries the expected uid and requestId, that buildPacket puts uid and token into the Envelope in the same slots as before, and that onResponse still reports 871300 with the given text.